The wallet screen refers to its own nested account-change receiver by a fully qualified `MyPurseActivity.AccountChangeReceiver` name, both in the field declaration and where the receiver is created. This is redundant noise inside the class itself. The wanted outcome is simpler, consistent references with no change in behaviour.

Inside `MyPurseActivity`, the `accountReceiver` field is typed as `MyPurseActivity.AccountChangeReceiver`, and `registerAccountReceiver` builds it with `new MyPurseActivity.AccountChangeReceiver()`. Because the code is already inside the enclosing class, the outer-class prefix is unnecessary. The simple name resolves to the same nested type, and a linter or IDE would probably flag the qualifier as redundant. I am dropping the prefix in both places and leaving everything else alone: the null guard that prevents double registration, the intent filter priority, and the `com.syronor.knowction.ACCOUNT_CHANGE_ACTION` action stay the same.

I need to check that no other type named `AccountChangeReceiver` is imported into this file. If one were, the nested class would still shadow it, so the simple name would resolve to the nested class. Nothing outside these two references needs to change. The behaviour is identical, so the real test is that the class still compiles and the receiver still registers and fires on that action.